The folder list of hidden videos uses its own vocabulary for the item model, the file opener and the selection listener. The rest of the hidden-media adapters are moving to one shared set of names: a "checked" state, opening a file through the opener's `openFile`, a display name separate from the path where the hidden file lives, and "selecting" on long press rather than "choosing". This adapter should speak that same vocabulary, so it keeps building against the shared model and listener. Its behaviour must not change.

Today the adapter binds each `LargeFileItem` row in a few steps. It builds a 96 by 96 `MICRO_KIND` thumbnail from `getPath()`, falling back to the video icon when the result is null. It fills the checkbox from `isSelected()` and the title from `getName()`. In selection mode a tap flips `setSelected` and calls `updateSelectAllState()`. Outside selection mode a tap calls `FileOpener.getInstance().open(...)` and a long press vibrates and calls `listener.onItemChosen(item2)`. The folder branch also shows `getName()` and toggles `setSelected` in selection mode. The class comment speaks of a long press that "chooses".

The sibling adapters are being switched to one vocabulary. `AudioAdapter` already uses `isChecked()` and `FileOpener.openFile`, and the photo, file and audio adapters are moving to `isChecked`/`setChecked`, `getDisplayName`, `getHiddenPath` and `onSelectionChanged`. If this adapter keeps the old names, it either stops compiling or depends on aliases that hide which string is a path and which is a label. I could add bridging methods on the item or the listener. But that keeps two names for one concept, which is what we are trying to remove. So I rename the call sites in place and update the comment to say "selects".

The point needing care is which string goes where. The thumbnail and the opener need the location of the hidden file on disk, so both use `getHiddenPath()`. The row title uses `getDisplayName()`, and mixing these up would show paths or open a name that is not a file. Everything else stays as it is. The long-press handler still returns false. The folder branch still toggles the checked flag without refreshing the checkbox, and I am not changing that here. The listener callback now receives the same item it did before under its new name. The other branch of `getView`, the one that asks the listener for the folder, probably needs its own look to confirm it still matches the listener's interface.

A test should pin down five things. A tap in selection mode inverts `isChecked()`, mirrors the new value in the checkbox and triggers `updateSelectAllState()`. A tap outside selection mode passes `getHiddenPath()` to `openFile`. A long press delivers the bound item to `onSelectionChanged`. The title shows `getDisplayName()`. The thumbnail request uses `getHiddenPath()` with the 96, 96, `MICRO_KIND` arguments.